The shared user session object exposes its fields under inconsistent or duplicate names. There is isLogin, userId alongside uid, key, avatar, author and deviceInfo. Callers across the app read different names for what should be one value. Callers, this screen included, should use one consistent set of session field names, so that reads of login state, user id and profile data cannot drift apart.

In this activity the click handler checks BaseApp.userSession.isLogin before three entries: my applied jobs, my data, and posting a job message. If the flag is true, it clears the stored red-dot flags, records statistics events "282" and "283", and opens the target screen. Otherwise it takes the else branch. The session is being moved to one naming scheme: loggedIn, uid, sessionId, avatarUrl, nickname and deviceId. So isLogin goes away, and every reader has to follow. Keeping the old name as an alias would only keep the drift alive, so I'll change each reader directly and leave the behaviour alone.

In this file that means swapping isLogin for loggedIn in the three branches. The red-dot clearing, the event ids and the activity targets stay as they are. The same kind of rename is needed across the chat, group, socket and auto-login code. After that I'll check that nothing still reads the old names. The class holding the session should probably set loggedIn wherever it used to set isLogin. A test should confirm that with the session logged out, each entry still takes the else path, and with it logged in, the entry opens its screen and hides its red dot where the handler does that.